MainShellTest and StartTest each carry their own copy of the same steps: start the splash from the launcher and wait for the screen it opens next. The login test also waits inline for the sign-in choices. More tests are coming that need these steps, so the copies should be shared, with the tests behaving the same.

MainShellTest builds a launcher intent and sets up SplashActivity with it. It then idles the main looper in 100 ms steps, up to 100 times, until getNextStartedActivity returns something, and asserts that result is not null. StartTest does exactly the same, and after that it waits in a similar loop for layout_login_main on DalvedexLoginActivity to gain children. Writing these again in each new test (login, settings, debug screens) would let the copies drift apart, so I'm putting both steps in a package-private final helper class in the same test package. One method returns the next intent and keeps the null assertion inside it. The other waits on a given activity and returns the choices view.

In MainShellTest the call becomes a single line. The SplashActivity import goes, because the helper now owns it. I keep the same loop bounds and durations so that timing does not change. StartTest still builds its own launch intent for the resolveActivity check, so the helper's intent is a second, identical one. Both tests should pass as they do now.